The offline sound player screen has three problems. Its progress tick starts on a separate thread, so it touches views and the player off the main thread and tests must wait on that thread. Each old player is stopped but never freed when moving to the next or previous track, or when a track ends. The 5-second rewind button does nothing while playback is paused. The tick should run on the main thread, old players should be freed, and rewind should work when paused.

When playback starts, the activity does `soundThread = new Thread(this)` and starts it. The screen itself is the Runnable, so the first tick of `run()` runs off the main thread while it reads the player and updates the seek bar and time text. The tests must `join()` that field before going on, which shows how awkward it is. The activity already holds a `handler`, so I will post `this` to it instead. Later ticks probably already reschedule through that handler, so the whole tick then stays on the main looper and the field is no longer needed. The next-track, previous-track and completion paths each call `soundPlayer.stop()` and then build a new player. The old one is never released, so native player resources pile up with every track change. I will call `release()` right after `stop()` in all three places. Each is followed by a new player, so nothing touches the released instance again.

The rewind handler checks both `isPlaying()` and a position above 5000 ms. Seeking works on a paused player, so I will keep only the position check. In the tests, `open` should idle the main looper instead of joining a thread, and the screens helper can use a plain `setup()`. The tests should pin down three things. First, the old player reaches `ShadowMediaPlayer.State.END` after next, previous and the repeat/completion advance. Second, right after create, the first tick has set the seek bar maximum to the track length. Third, the handler has the next tick queued.